In fun play the auto push keeps running through the user's own push reward. If a coin reward arrives during that time, the remaining-coins label goes up but the rewarded coins are never pushed. The running timer should push those coins as well, so the user gets every coin they were awarded.

Today, in refreshAutoPush, any reward that comes while mContext.isPushRewarding is true only adds rewardCoin to lessCount and updates tv_auto_push_less. The premise is that a reward has paused the auto-push timer and will restart it with the new count when it ends. In fun play that premise fails: the timer keeps running through the reward, so nothing restarts it, and the extra coins are shown but never pushed.

The deciding fact is whether the timer is actually stopped, not the reward flag alone. So I will take the counter-only path only when isPushRewarding is set and autoCoinSubs is null or unsubscribed. If the subscription is alive, I fall through to setAutoPushCount(lessCount + rewardCoin, autoCoinCount), the same restart used outside a reward. I prefer this to checking isFunPlaying, because it tests the condition that matters, whatever caused the timer to keep running. The case where the reward did pause the timer keeps its current behaviour. The test should cover this: fun play, push rewarding, auto push of 3 running, then a reward of 2 coins. It should check that the machine reports 5 coins pushed in total.